FirstInstallmentDelayRenderer redeclares the field it receives as its own internal property, next to the one the list renderer base class already holds, and reads it back through super.getField(). This duplication clashes with how the base renderers now expose field. The renderer should rely on the inherited field and keep working the same.

Right now FirstInstallmentDelayRenderer takes field as an internal val constructor property and also passes it to AbstractListRenderer. initAdapter reaches the values through super.getField(). The other renderers are dropping their own field copies: BooleanRenderer drops its field and overrides view as a property. InstallmentsRenderer switches from super.getField().values to field.values. So the base renderers probably expose field as a Kotlin property now. A subclass val with the same name would then clash with or shadow it, and a getter call on super may no longer resolve.

I'll make field a plain constructor parameter that is only forwarded to AbstractListRenderer. Both reads in initAdapter become field.values: the "DYNAMIC" key check, and the values handed to FirstInstallmentDelayItemAdapter on the NORMAL path. Behaviour stays the same. The DYNAMIC path still needs currentBin to be non-empty, and the static path still uses the DNA values. I still need to check whether any caller read renderer.field through the old internal property, and whether the base property is visible at that level. A test should cover both adapter paths: DYNAMIC with a non-empty bin, and the plain list.